The class that holds one loaded image and its size is named Sprite2. That name says nothing about what the class is. It also sits right beside the MIDP Sprite class that several of our classes extend, so readers easily mistake it for a second Sprite variant with frames and collisions. It is only a plain image holder. I want it renamed to something that says it is an image with dimensions. Every use across the screens, the tile map and the sprite subclasses should follow, so the code reads clearly and still builds. Behaviour must not change.

Today the class called Sprite2 holds three things: an Image and its width and height, which stay 0 until an image loads. It has a no-argument constructor and another that takes a filename and calls loadImage. GameScreen keeps twenty of these in a pool. It creates them up front, hands them out through addSprite, getSprite and nextSprite, and draws them with drawSprite and drawSpriteAt, which read sprite.image. The trouble is the name. Party, MovableSprite, NpcSprite and Walker all extend the lcdui Sprite and take one of these holders in a constructor or setter, so "Sprite2" reads like a subclass or a second version of Sprite.

I'm choosing a plain rename to SpriteImage. It keeps the "sprite" vocabulary the rest of the code already uses, such as addSprite, the sprites pool, cornerSprite and tileSprite, and it states that the class is an image. I considered removing the class and passing Image plus size around directly, but that would change the constructors of MovableSprite and others, and it would change how TileMap reads width and height from the sheets it stores in a Vector. That is a behavioural refactor, not a naming fix, so a rename is the smaller, safe step.

Everything that names the type has to change together. In GameScreen that covers the sprites field and the pool allocation, plus the parameter and return types of drawSprite, drawSpriteAt, getSprite, addSprite and nextSprite. Elsewhere it covers TileMap.addSheet and the casts in its draw loop, the constructors in MovableSprite, NpcSprite and Walker, and Party.setSprite. It also covers the static GameData sprites, the fields in IntroScreen, BattleScreen (including spriteCache and its `new` calls) and MapScreen (including npcImages). The casts in TileMap matter most, because a missed one still compiles only if the old class exists. The source file should move along with the class name, and I should search for the old name in any remaining references, including strings or comments.

There's no logic to test. The check is that the project builds with no reference to Sprite2 left. A smoke run should also show that tiles, battle sprites and intro images still draw, which confirms the casts and the pool still work.